StickerView works, but its touch handling is hard to read and risky to change. The listeners compare raw action numbers like 0, 2, 5 and 6, pass magic values to setLayerType and getSystemService, and use names like n through n18 and p0. Almost every field access is prefixed with StickerView.this. I want the class made readable, with meaningful names and the platform constants, so the move, rotate and resize logic can be followed and maintained. Drag, rotation, resize, flip, delete, opacity and tint must keep behaving exactly as they do now.

StickerView has three touch listeners: one for moving, one for rotating and one for resizing, plus click handling for the close and flip buttons. They are all anonymous inner classes. Today each one reaches the outer instance through StickerView.this and switches on bare integers. The move and resize listeners mask the action with 0xFF. The rotate listener does not mask at all. Locals are called n, n2 and so on, up to n18 in the resize branch. Only the comments make the geometry understandable, and one of them exists just to say that 2 means View.LAYER_TYPE_HARDWARE.

The need is readability, not a behaviour fix, so every edit has to keep the same meaning. MotionEvent.ACTION_MASK is 0xFF, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", and 1000 * -1 is simply -1000. In the rotate listener I keep the switch on the unmasked getAction(), as the existing comment notes, so multi-pointer events still fall through exactly as before. Dropping StickerView.this works because the anonymous classes declare no fields or methods with these names. Calls such as getParent(), getWidth() and invalidate() still resolve to the outer view, not to the listener. The explicit StickerView.this stays only where the view itself is passed to the listener callbacks.

I considered pulling the listeners out into named inner classes or helper methods, which the create*Listener factories almost invite. But that would move code around and blur the review of a rename-only change. For the same reason I leave the public method name setcolorfilter1 alone, since callers depend on it. I only rename parameters: opacity, colorPosition, and stickerView in the StickerListener interface. Parameter names there do not affect implementers.

The renames follow what the comments already describe. In rotation, the touch point relative to the parent becomes touchX/touchY and the angle difference becomes angle. In resize, the drag becomes dragX/dragY, its polar angle dragAngle, and the projections onto the rotated axes growX/growY. The candidate size becomes newWidth/newHeight, the aspect-corrected size fitWidth/fitHeight, and the margin offsets shiftX/shiftY. Once dragAngle is a mutable float that wraps itself when negative, the separate n/n2 pair can collapse into one variable.

There is one edge case I have to verify before I drop the intermediate float copies n9–n12. The aspect test currently divides floats. If I write newWidth / baseWidth directly, with newWidth an int, the result is only a float division if baseWidth and baseHeight are declared as floats. I still need to look at those field declarations. If they are ints, I must keep a float cast, or the 500/400 versus 440/400 comparison would truncate and the aspect fix would change. The 150 px minimum per axis, the 400x400 starting size and the one-third-inside clamp in the move listener all stay exactly as written.

No other code should need changes, since no public signature changes. The edge-handler classes that change alongside this are getting the same kind of renaming: snapRadius, imageRect, primaryEdge and secondaryEdge instead of meaningless names. A test should pin down the behaviour that could regress silently. Dragging a 400x400 unrotated sticker's resize handle 50 px outward should give 500x500 and shift the left margin back by 50. An aspect-corrected width of 150 or less should leave that axis's size and margin untouched. A rotation drag from straight above the center to the right should add 90 degrees. The flip button should toggle scaleX, and the close button should hide the view and call onStickerDeleted.